The two HTTP-client helpers in the base activity have names that say nothing useful about what they return. One carries the word "Unsafe", and the other differs only by a trailing "1", though it is the OkHttp 3 client used for the retrofit2 file download. Every activity that builds a Retrofit instance calls these helpers, and one activity overrides the first. Anyone reading or extending this code has to open the base class to learn what each helper gives back. Please give both helpers plain, descriptive names across the app, with no change to what they do.

Right now every network call in this activity builds a Retrofit instance and passes it `getUnsafeOkHttpClient(activity)`. That covers the info-pagos, form-venta-comision, enviar-correo, consultar-tasa and vender-boleto requests, plus the unnamed ones near the top. The `createService` helper passes `getUnsafeOkHttpClient1()` to the retrofit2 builder instead. Both come from `BaseActivity`. Its doc comment describes the first as the OkHttp client with interceptors, 60 s timeouts and handling of a 400 answer. It describes the second as the OkHttp 3 client for the retrofit2 file download. This activity also carries its own `@Override` of `getUnsafeOkHttpClient(Context)` that builds a client of its own.

The need is purely about naming. "Unsafe" is not a useful description of what the first helper hands back. The suffix "1" hides one real difference between the two, which is which OkHttp generation each one builds. I want `getOkHttpClient(Context)` for the old-style client and `getOkHttp3Client()` for the okhttp3 one. Then the call sites read for what they are.

I considered keeping the old names as thin delegating aliases in `BaseActivity` so the change could be smaller. That fails because of this activity's override. If I rename the base method but leave the override under the old name, the `@Override` annotation stops compiling. If someone dropped the annotation to quiet that error, the subclass method would silently stop overriding, and calls here would go to the base client instead of this activity's own. Aliases make that mix-up easier. A clean rename of declaration, override and every call site keeps dispatch exactly as it is now, so I'll do the full rename and skip any shim.

In this file the work is to rename the overriding method to `getOkHttpClient(final Context context)` and leave its body untouched. Every Retrofit builder here then calls `getOkHttpClient(activity)`, and `createService` calls `getOkHttp3Client()`. A few builders end in `.client(...).` with `build()` on the next line, so I need to change only the method name there and leave the chaining as it is. One builder near line 1183 has no converter factory. That stays the same; only the client call changes.

The rest of the app needs the same treatment. `BaseActivity` gets both renamed declarations. `MainActivity`, `Pago_pagoActivity` and `RevervaActivity` call the old names in their builders, and `MainActivity` also does in its own `createService`. Other activities probably do the same and still need a look. A project-wide search for `getUnsafeOkHttpClient` should come back empty. Any other subclass that overrides the method must be renamed along with the base, or its `@Override` breaks. Text outside Java, such as comments or docs that mention the old names, is worth checking too.

For verification, the main check is that the project compiles with no remaining reference to either old name. A compile error on an `@Override` is the signal that I missed an override. I would also like a check that requests from this activity still go through its own overridden client and not the base one. That could be a test asserting that `getOkHttpClient` on an instance of this activity returns the subclass's client. Beyond that, behaviour should not change: same timeouts and interceptors, and the same handling of 400 answers wherever the base client is used.